The lazy fields in CricketViewModels (fixturesService, winVizRepo, fixtureFactory, winVizFactory) get their initializers from lb.b_2, a class whose cryptic members x, A, y and z say nothing about what they build. They should come from the app's named dependency provider so the wiring is readable and kept in one place.

Right now each of the four Lazy fields in CricketViewModels calls LazyKt.lazy with a function object taken from lb.b_2. Which field gets which member is arbitrary: fixturesService uses x, winVizRepo uses A, fixtureFactory uses y and winVizFactory uses z. Nothing links those names to the fixtures service, the win-viz repository or the two ViewModel factories, so reading or changing the wiring is error-prone. I want the same four initializers to come from ServiceProvider in app.di instead, which needs an import here. The mapping is fixturesService to unitProvider10, fixtureFactory to unitProvider11, winVizFactory to unitProvider12 and winVizRepo to unitProvider13.

The main risk is a mismatch. Each unitProvider has to build exactly what its lb.b_2 counterpart built, or the casts at use sites will fail. So ServiceProvider needs to define these providers with the right return types, and I still need to check whether any other code references lb.b_2.x, y, z or A. A test should resolve each of the four lazies and check it yields the expected type, and that repeated access returns the same instance.